StringUtils.buildException depends on opaque single-letter Firestore mapper names (the class j, its nested c_2 type and the static b). Readers can't tell what the helper relates to. It should refer to the Firestore custom class mapper by readable names, so its purpose is clear and it fits the rest of the codebase.

Right now buildException takes an object, a StringBuilder, a message and a j.c_2 value. It appends the object's class name and the message, then returns whatever j.b(type, text) produces. The doc comment says the exception is returned rather than thrown, and a null object fails with a NullPointerException first. All of that behaviour stays. The only problem is that j, c_2 and b say nothing. Other classes are already switching to readable Firestore and Play Core names, such as FirebaseFirestoreException, CollectionReference and AppUpdateManager, so this helper should match.

I'll import com.google.firebase.firestore.util.CustomClassMapper, retype the parameter as CustomClassMapper.ErrorPath and call CustomClassMapper.deserializeError. I'm not adding a local wrapper, because naming the mapper directly keeps it traceable. Every caller that passes a j.c_2 probably needs the new type too, and that still needs checking across the project. A test should confirm the returned exception's message starts with the object's class name followed by the message, and that a null object still throws NullPointerException.